Several dialogs in ActivityBundles fetch their text with raw integer resource IDs instead of named string resources. These are the upgrade prompt, the create-bundle prompt, the privacy consent dialog and the changelog/update dialog. The bare numbers say nothing about which string is meant. They also break silently whenever the generated resource table shifts, so the wrong text can appear or a lookup can fail. These dialogs should reference their strings by name, so the code is readable and stays correct across resource changes. What each dialog shows and how it behaves should not change.

Right now showUpgradeDialog, the create-bundle prompt, the privacy dialog and the changelog dialog pass literal integers like 2131886641 or 2131886987 to getString. A few neighbouring calls already use named references such as R.string.upgrade_plus_dialog_message and R.string.create_bundle_title, so the class mixes the two styles. The numeric ones are the problem. They are only valid for one particular build of the resource table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler can't warn about it.

I'm replacing each number with the R.string constant it belongs to. Those are upgrade_title and upgrade_not_now for the upgrade prompt, and create_bundle_button and home_cancel for the create-bundle prompt. The privacy dialog gets privacy_updated_title or privacy_title, picked by the existing policyUpdated flag, plus privacy_accept, privacy_read and privacy_decline for its three buttons. The changelog dialog gets changelog_header, changelog_message, changelog_button and changelog_hide. The real fix is to use the generated constants rather than cache the numbers somewhere else, such as a companion object of ints, because only the constants are tied to the resource definitions.

The conditional title in the privacy dialog needs care. The branch on policyUpdated has to keep mapping true to the "updated" title and false to the plain one, and that comes from acceptedPrivacyPolicyVersion != 0. Everything else around these calls stays as it is: the ChangelogAction codes 4 and 28, PrivacyAcceptAction with 10, the DialogButtonAction indices 0 and 1, cancelable being false, and the early-return guard on seenChangelogVersion >= 23. This is a pure substitution, so no control flow moves.

Before building, I need to confirm that every one of these names exists in the string resources and resolves to the same text the old numbers did. If one is missing, compilation fails, which is the point. But a name that exists with the wrong text would be a quiet regression, so I'll check the mapping carefully. The file probably already imports R, since it uses R.string elsewhere. The same cleanup is happening in ActivityPlayground, where setTheme, inflate and the chip_teaser lookup move to R.style, R.layout and R.id and an R import is added. I'll keep the two consistent.

For tests, a UI or instrumented test could open each dialog and assert its title and button labels match the named resources. That includes both branches of the privacy title, one with an accepted policy version of zero and one without. It should also confirm the privacy dialog still can't be cancelled, and that the changelog dialog shows its message and its neutral hide button.